In the home screen's status update, the pass/fail logic tracks whether the questionnaire and the COVID test have expired in two booleans named `s` and `s2`. The names say nothing, so the "nothing expired" check is hard to read and easy to get wrong. The flags should have descriptive names so the pass/fail decision can be checked at a glance. Behaviour must not change.

For each of the questionnaire and the COVID test, the code compares the current date against the expiry date with `Helping.isFirstStringDateIsLessThenOther`. It updates the UI with `changeUiViewWIthExpires` and sets a flag when the item is expired. Those flags, `s` and `s2`, then decide whether `tvPassOrFail` shows "Passed". Nothing in their names tells which flag belongs to which item, which matters in the `!s && !s2` check. I am renaming them to `questionnaireExpired` and `covidTestExpired`. The flags are local to this block, so nothing outside it has to change, and no helper or restructuring is needed for a readability fix.

While in here I notice that the questionnaire branch tests `getQuestionnairyDate()` but compares against `getQuestionnairyExpDate()`. I also notice that the enclosing guard checks `getQuestionnairyDate()` twice, where the second check was probably meant to be the COVID test date. Changing either would change which dates drive the pass/fail result. That is a separate behavioural fix and needs its own look, so I am leaving both alone here to keep this a pure rename. A test is not really needed for a rename. Any existing check on the Passed/failed text for expired and non-expired dates should give the same results as before.